In the playback screen, the TimerTask field that drives progress updates is named `timer`. It sits right beside the actual Timer, `_timer`, so the two are easy to mix up. Give the task field a name that says what it does, without changing behaviour.

The class holds a TimerTask field called `timer` and also uses a Timer called `_timer`. So `_timer.scheduleAtFixedRate(timer, 10, 10)` reads as if one timer is being passed to another. The pause path calls `timer.cancel()`, which looks like it stops the Timer itself. It actually cancels only the current task, and that distinction matters. The start path builds a fresh TimerTask on each start because a cancelled task cannot be scheduled again. That TimerTask posts UI updates back to the main thread.

I'm renaming the field to `progressTask`, since it periodically updates playback progress. Renaming `_timer` instead would also remove the clash, but it is probably used more widely. The task field is the misleading one. The rename has to cover the declaration, the assignment in the start method, the `cancel()` call when pausing, and the `scheduleAtFixedRate` argument. Scheduling stays at 10 ms delay and period. Behaviour is unchanged, so a compile check plus a quick start and pause run should be enough.